The home fragment wires its three RecyclerViews (recipe types, the category strip, and the recipe grid) through adapter calls with single-letter names like Q, L and y, and a listener type d_2 from a package named g.a.a.a.a. Nobody can tell what these calls do without digging, and this makes the click and reload logic hard to review and risky to change. The fragment should talk to its adapters through the list adapter library's normal, readable API. It should keep the same behaviour: tap dispatch, strip-driven reloads and detail navigation.

Right now the fragment sets up three lists. rv1 is a 5-column grid backed by typeAdapter. rv2 holds typeTabAdapter, which is filled from TypeModel.gettyp(). rv3 is a 2-column grid backed by recipeAdapter. Click listeners go in through Q with an anonymous d_2 whose callback is c(a<?, ?>, View, int). Data goes in through L. Items are read back with y when handlePendingClick runs. For the type grid and the recipe grid, the listener records clickSection and clickIndex and then calls dispatchPendingClick. The strip listener calls loadRecipesByType with the matching entry from TypeModel.gettyp(). None of these names says what it does. Whether L replaces the data or appends to it, for example, is unclear from the call site.

What I want is for the fragment to depend on the BaseQuickAdapter API in com.chad.library.adapter.base by its usual names. That means setOnItemClickListener with an OnItemClickListener whose callback is onItemClick(BaseQuickAdapter<?, ?>, View, int). It means setNewInstance where a list is loaded, and getItem for positional reads. I am keeping the anonymous-class style, not switching to lambdas. That keeps the comments about setting clickSection and clickIndex before dispatching right next to the assignments they describe. It also keeps each change a pure rename, so the logic can be compared line for line.

The semantics are what matter here. loadRecipesByType and the strip setup both need replace semantics, so that picking a new category swaps the grid's contents instead of growing it. setNewInstance gives that, and I am assuming the old L meant the same thing. The strip-to-list correspondence still depends on both calls reading TypeModel.gettyp(), and that stays the same. getItem(clickIndex) in handlePendingClick still runs after the ad callback. A reload between the tap and that callback could shift positions, as it could before; I'm not changing that ordering here.

This can't be done in one file alone. Tab2Frament, Tab3Frament, Tab4Fragment and TypeActivity use the same adapter calls. Tab3Frament also uses child-click registration (f and N), which has to become addChildClickViewIds and setOnItemClickListener's child counterpart. Tab4Fragment reads the whole list through q, which becomes getData. The adapter subclasses and the build dependency probably need to move onto the library version that has these names too. Any remaining imports from the g.a.a.a.a package elsewhere still need a look, or the project won't compile.

To test this, I'd check that tapping a cell in rv1 opens TypeActivity with that cell's name. Tapping a recipe in rv3 should open ArticleDetailActivity with that recipe's title and content. Tapping strip position n should replace rv3 with only the recipes whose type equals entry n of TypeModel.gettyp(), and choosing a second category should not leave the first category's items behind.